When pasting copied components into the canvas, the merge dialog only lets name clashes be resolved by renaming each pasted entity, for example by adding a suffix. Users want a way to put the pasted components into a new named group in a single step, so the copies end up as "group.name" with their positions kept. The integration test for configuration files should cover this path.

The configuration-files integration test currently copies a2 and b2, pastes them with Ctrl+V, answers the clash with rename("3"), and then checks that the stored file contains id='b23'. That only covers the per-entity rename path. I want the paste step to drive the merge dialog's new-group option instead. The test should click the dialog's new-group button, type "grp" into the name prompt, confirm, and press OK. It should then wait until EntitySet reports grp.b2 as existing. Grouping is more useful than suffix renames when pasting a block of related components, because one name covers all of them. MergeCfgDialog therefore needs a btNewGroup button and an accessible btOk. The merge logic also has to prefix the pasted names with the group name, which still needs a look in those files.

The assertion should pin down two things: the saved id is 'grp.b2', and the stored position text matches the entity's actual x:y position. A group that silently drops or resets coordinates would break layouts, so checking position and id together catches that.